The insider (ValteZo) trading screen's view model no longer lines up with the code around it. It still fetches trades through an API call that goes around the shared ValteZoTradesLoader. It uses an unbounded get-or-put on the data cache. It also uses old parameter and property names for the filter models and their state flows. The view model should build against the current filter and cache APIs. Every fetch, filtered or refresh, should go through the one trades loader with the selected market, period and benchmark. Cached results should expire instead of living forever.

Today the view model builds three single-choice filters (market, period, benchmark) and five multi-select filters (role, ranking, transaction, sector, amount). When the single-choice selection changes, it collects the three selected options into a list. It calls dataCache.getOrPut with that list as the key. On a miss it calls api.getValteZoTrades with the list, the tag and itself as the callback. The refresh path does the same call directly when nothing is loaded yet or a refresh was triggered. So there are two copies of the same fetch, and the cached entries never time out.

The fetch logic already lives in ValteZoTradesLoader. It takes a request key, the view model, and typed CountryFilterEnum, PerformancePeriodFilterEnum and BenchmarkFilterEnum values. It calls getTopExpertRecommendations and maps the analysts. It returns null when there are none. Its error handling now goes through the getBodyOrReport extension, which hands failures to viewModel.onResponse with viewModel.tag. That means the view model's onResponse is still the sink, and it still forwards to errorHandler. I don't want a third path, so I'll put one private suspend helper in the view model that builds the loader from the selected list and calls load. Both the filtered flow and the refresh branch will use it. The loader's request key will be the three option names joined with a dash.

The helper takes a List<Enum<*>> and casts by position: index 0 to country, 1 to period, 2 to benchmark. That is brittle. It holds only because both call sites build the list in the order market, period, benchmark, so I'll document that order on the helper. Typed parameters would be stricter. But the filtered flow already has the list in hand and uses it as the cache key, and keeping the list avoids building the key twice. If the order ever changes, the cast fails loudly rather than quietly sending the wrong filter to the API.

For caching I'll switch to dataCache.getData, using selected.toString() as the key and cacheTimeoutMillis as the lifetime. The TimeUnit import suggests that timeout is expressed there. The string form of the list holds the three enum names in order, so different selections still get distinct keys. Identical selections within the timeout reuse the earlier result. I still need to check how getData treats a null result from the loader, which happens when the response has no analysts. Probably it either skips caching or stores the null, and the refresh path should not get stuck on a cached empty result.

The rest is renames to match the current APIs. The filter model constructors now take position instead of title. FilterModel2 takes selectedIndex instead of subTitle. The benchmark filter keeps passing its subtitle string resource into that slot, and the market and period filters pass null. The multi-select states expose state rather than flow, so the merge of filteredData, the five filter states and sortDirection uses state.state. I should confirm that the renamed parameters keep the same meaning, because a string resource going into something called selectedIndex is unclear on its face.

Tests should pin down the following. The helper passes the three enums through to the loader in the right slots. The cache key differs when any one of the three options differs and is reused when none do within the timeout. A refresh trigger fetches again even when data already exists. A loader failure reaches errorHandler through onResponse with the view model's tag. I'd also check that the merged updates still fire when a multi-select filter changes after moving to state.state.